The season selection callback in the series detail screen takes its two parameters under the opaque names obj and obj2, so it is hard to see which one is the season index and which is the season name. Give them descriptive names without changing behavior.

Today SeasonSelectListener.invoke receives two untyped arguments, named obj and obj2. It casts the first to Number to get seasonIndex. It casts the second to String and passes it to Intrinsics.checkNotNullParameter, but otherwise ignores it. Then it updates mutableDetailState on the viewModel with mask 27, which only changes the selected season index. The names obj and obj2 say nothing about what each argument is, so a reader has to infer it from the casts. I'll rename them seasonIndexArg and seasonNameArg. The "Arg" suffix keeps the raw parameter apart from the seasonIndex local already computed from it.

I'm leaving the "<anonymous parameter 1>" message text alone, because changing it would change runtime behavior, and that is not what this is about. The casts, the null check and the state update stay exactly as they are. EpisodeSelectListener gets the same kind of rename, episodeArg, to keep the naming consistent. Since nothing observable changes, the existing tests should simply keep passing. Any test should pin down that selecting a season still updates only the season index.